Our zero-argument callback classes, such as DefaultValueLambda and its peers across the UI and settings screens, extend a scattered set of app-local LambdaBase classes living in different packages. We want every one of them on a single common base class, so they behave consistently and the duplicated bases can be dropped.

DefaultValueLambda extends LambdaBase imported from app.lambda and implements Action. It exposes shared per-kind instances, ZERO, ONE and TWO, built with the kind passed to the constructor. Elsewhere the same role is filled by LambdaBase copies in lambdas, app.functions, support, app.lambdas, app.base, lambda and app.runtime. This spread means near-identical base types exist under the same name in different packages. Kotlin's standard kotlin.jvm.internal.Lambda already covers this role: it takes an arity in its constructor and gives lambda-style behaviour. So I'm rebasing each class onto it instead of merging the copies into one new app-local base.

In this file only the import and the extends clause change. The Action interface stays, and so do the static instances. I still need to check that the constructor's super call fits Lambda's arity constructor and that nothing relies on methods only the old LambdaBase provided. The sibling classes get the same swap. Once nothing references the old bases, they can probably be deleted. A test should confirm that the constants still invoke correctly through Action and that each reports the arity its constructor passes to super.